On the set-new-password screen, the confirm-password field is ignored. Whatever is typed in the new-password field is sent even if the confirmation differs. A failed request also hides the spinner without saying anything. The user should be warned on a mismatch and told when the request fails.

Right now updatePassApisCall reads oldPass and the trimmed text of etNewPass, builds an UpdatePassPost and sends it. etConfirmNewPass is never compared with the new password, so a typo in either field goes through silently. The onFailure callback only calls progressBarHandler.hide(), so a network error looks the same as nothing happening. I am putting the check at the top of updatePassApisCall, before the post is built. It compares the trimmed confirm text with the trimmed new password using case-sensitive equals. If they differ, it shows the same "Confirm password is not match with new password" toast that ChangePassword uses and returns. Case-sensitive matters here, because ChangePassword is also moving from equalsIgnoreCase to equals.

In onFailure I show t.getMessage() in a toast after hiding the progress bar, matching the other activities. The doc comment should stop claiming that the confirm field goes unchecked. A test should pin down three things. Mismatched fields, including ones that differ only in letter case, make no request. Matching fields, even with surrounding spaces, do send. A failure shows a toast.